The Vault screen no longer matches the data and listener APIs the rest of the app now uses, so it needs to be brought in line. Today it asks the API for hero playlists, yet it only refreshes when a list of reward items arrives. Its three sections also read tracks, albums and genres, while their adapters are built for local charts, rewards and playlists. The Vault should request rewards and refresh when they come in. Each section should show the data its adapter expects. The callbacks should keep reaching the activity's listener as they do now.

VaultFragment fills three adapters from the store. FavouritesAdapter reads queryTracks, RewardsAdapter reads queryAlbums and VaultDownloadsAdapter reads queryGenres, all sorted by "name". The same queries run again in refreshTracks, refreshAlbums and refreshGenres, which hand the new cursor to changeCursor. prepareData calls requestHeroPlaylists. The reply comes back through onListReceived, which only calls refreshAll when the class equals getItemClass, and that is RewardItem. So the request and the filter probably never line up. The Vault asks for one kind of list and waits for another, and a fresh reply never redraws the sections.

The fix at the core is to request rewards and to point each section at the store query that fits its adapter. Albums become rewards, tracks become the local charts and genres become all playlists. I keep the "name" sort key and the existing changeCursor-then-notifyDataSetChanged pattern. I could instead leave the queries alone and widen getItemClass to accept hero playlists as well. That would only hide the mismatch, because the rewards section would still be reading albums.

The listener and store interfaces are being renamed across the app, and this fragment has to follow. onRequestFailed and onListReceived become onListFailed and onListLoaded, as they do in TracklistsFragment. Registration moves from addListListener and removeListListener to addErrorListener and removeErrorListener. The name sounds odd for a listener that receives list results, but TracklistsFragment registers through the same pair, so I follow it for consistency. On the TrackActionListener side, onToggle, onCheck and onAdd become onTrackToggled, onPlay2 and onItemClick2. Those last two names are unclear to me. I rely on @Override to confirm they match the interface, and each handler still forwards to onItemToggled, onItemChecked and onItemAdded on the listenerRef target. The comments that mention onListReceived need to name onListLoaded.

Ordering matters here, and I keep it exactly as it is. In onCreateView the registration happens before prepareData, so a fast or cached reply cannot arrive before the fragment is listening. In onDestroyView the removal happens first, before setListAdapter(null) and before genresAdapter is cleared. That way no list callback can reach refreshAll and touch an adapter that is being released. TracklistsFragment removes its listener last instead. That is its own choice, and I don't copy it here.

Other things still need a look. The store and ApiManager must actually provide the new cursor methods and requestRewards with these signatures. Every other TrackActionListener implementer has to be updated, or the build breaks. The compiler should catch most of that. The column names the three adapters read also need checking. If the new cursors expose different columns from the old ones, the adapters would fail at runtime rather than at compile time.

A test should pin down the following. prepareData issues the rewards request. onListLoaded with RewardItem.class refreshes all three sections, and any other class leaves them untouched. onListFailed does nothing. The fragment registers on create and unregisters on destroy with the same listener pair, so repeated view cycles leave no stale registration. Each toggle, check or add callback reaches the activity listener only while listenerRef still holds it. Finally, the section cursors should come from the rewards, local charts and playlists queries, and a refresh should replace the old cursor.